Several names in the user info screen are misleading. The field that holds the TT Push row is called as if it were a "pending" item. The bind dialog takes a list called `mems` that actually fills the phone spinner, and its doc comment uses the same word. Anyone reading `updateUserInfo` or the dialog code has to trace the values to learn what they are. Please rename these so they say what they hold. The rename must not change behaviour: the list contents, the dialog, and how user info updates flow through stay exactly the same.

In `UserInfoFragment`, `populateList` builds a header item, then a second `UserInfoItem` stored in `pendingItem`. That second item is either `TYPE_SOCIAL` or `TYPE_INSTALL`, depending on `isTtPushInstalled()`, and it takes the header's user info. `updateUserInfo` pushes a new `User` into both items before notifying the adapter. So `pendingItem` is really the TT Push row; nothing about it is pending. Likewise, `showBindTtpushDialog(ArrayList<String> mems)` passes `mems` straight into the `ArrayAdapter` for `phoneSpinner`, so the values are phone entries. The name `mems` hides that, and the javadoc repeats it.

I rename the field to `ttpushItem`, which matches the existing `isTtPushInstalled` and `showBindTtpushDialog` naming. I rename the parameter to `phones` and update the javadoc to match. I considered a broader cleanup, such as guarding `updateUserInfo` against being called before `populateList`. The comment there already documents that it throws in that case, though. Changing that contract is a separate decision, so I keep this purely a rename. The comment warning that an empty phone list makes `getSelectedItem()` return null also stays as the caller's contract.

The field is private, so only this class needs updating: the declaration, the three uses in `populateList`, and the one in `updateUserInfo`. The parameter is local to the method, so its name is invisible to callers and no call sites need to change. This fits the wider naming pass going on elsewhere. In that pass, `setPhotoNote` becomes `setPhotoUrl` in the diary edit model and adapter, a placeholder log tag becomes "LoadingDialog", and `tvMatch` becomes `tvAchievement`. Any callers of those renamed public methods need checking in the other files, but nothing here depends on them.

Since there is no behaviour change, a test only needs to pin down what already holds. After `populateList`, the second item is `TYPE_SOCIAL` when TT Push is installed and `TYPE_INSTALL` otherwise. `updateUserInfo` updates both header and TT Push items with the same user. The bind dialog's spinner shows exactly the strings passed in, in order. A compile and an existing UI smoke run should be enough to confirm the rename is complete.